The folder-songs fragment has fallen out of step with the APIs it depends on. The library manager, player, media browser singleton, playlist dialog factory, playlist listener interfaces and the indexed loader base class have had their methods renamed, and this fragment still calls and overrides the old names. It no longer builds or binds its overrides correctly. It should behave exactly as before: playing, shuffling, queueing, the now-playing check, and every playlist dialog flow including restore after a state save. It also needs to stay consistent with the sibling artist and album fragments being moved to the same names.

Right now SongsOfAFolderFragment extends IndexedLoaderFragment and implements the playlist dialog listener interfaces. Its calls and overrides still use the previous vocabulary. It fetches rows with libraryManager.getSongsOfFolder(itemName) and asks for getCurrentCategory(). It checks the player with isPlaying, isPaused and getCurrentSong, and validates a file with checkFile. It plays through getLocalBroadcastManager(). It overrides onListItemClick and a protected getLogTag, and it implements onCreateNewPlaylistClicked, onInvalidNameClicked, onAlreadyAddedTracksClicked, onAlreadyAddedTrackClicked and the two text-changed callbacks. All of those names have moved on the other side, so the fragment is now calling methods that no longer exist, and its @Override annotations point at nothing.

The cause is simply that the surrounding API was renamed, and this file was left behind. The artist and album song fragments are being brought onto the same names: getCategory, getPlayableSong, isRepeating, isSeekable, onNameChanged, onNameRejected, createAddAlbumToPlaylistDialog, a public getLogTag. So I'm not designing anything here. I'm matching this fragment to them. I'll keep the edit purely mechanical and leave the logic untouched: the -5 whole-list marker in trackPosition, the restoreResults switch over dialogType, the order in which playTracks gets its arguments, and the equalsIgnoreCase URI comparison with the category check. I won't add shims or adapter methods that keep the old names alive. The sibling fragments don't do that, and a second vocabulary would only drift again.

Most of the mapping is direct, but a few spots need care. getLogTag goes from protected to public, because the base declaration is public now. Keeping protected would be a compile error for weaker access. The list click override becomes onItemClick3. That name is unclear, but it's the hook the base class now exposes, so it's what must be overridden. The local broadcast call used a method named just "a". That name is unclear too, and I'm replacing it with getBroadcastManager().sendBroadcast(intent), which says what it does. The queue helpers become addMetaDataToLastInQueue and addMetaDataToNextInQueue. The dialog factories split by what they act on. The whole-list path uses createAddAlbumToPlaylistDialog, createAlbumNewPlaylistDialog and createAlbumNameRejectedDialog. The single-song path uses createSongNameRejectedDialog. The already-added dialog in both paths uses buildAlreadyAddedDialog.

The overloads matter. onCreateNewPlaylist and onNameRejected each have a list variant and a single SongMetadata variant. In restoreResults, the trackPosition == -5 branch has to keep resolving to the list overload, and the else branch to the single-song one. Keeping the argument types exactly as they are keeps that dispatch correct. There are two already-added callbacks, onAlreadyAddedTracks for the album case and onAlreadyAdded for a single track. Each must land on the right interface method, and the ALREADY_ADDED_TRACK_DIALOG restore path keeps calling the album-level one.

One thing I want to check rather than assume is the now-playing gate. The in-code comment says a paused song also counts. The player's state queries in its siblings now read isRepeating and isSeekable. I should confirm those really answer "playing" and "paused" the way the old pair did. If they don't, tapping a paused song could restart it instead of opening now playing. The same goes for validateUrl standing in for checkFile on local file URIs, and for getSongs(itemName) still looking up by folder name and not by id.

For tests, a build alone already catches a missed override through @Override. Beyond that, I'd pin down four behaviors. Tapping the currently playing or paused local track opens now playing, and tapping another track starts playTracks at the tapped index with shuffle off. The shuffle action starts at index 0 with shuffle on. Each dialog type is rebuilt correctly after a saved-state restore, for both the -5 whole-list case and a specific track position. The now-playing request still sends the broadcast with the same action string.